The wild crop world generator works out a biome meta and a matching dimension ID on every chunk it generates, then never uses either. This adds a biome lookup per chunk and blurs which dimension check actually applies. The dead work should go, with generation unchanged.

In generate, after picking Xoff and Zoff, the code looks up the biome at the chunk offset at Y 70 through func_180494_b. It passes that biome to Biomics.GetBiomeMeta and, when the meta is not -1, reads BiomicsWorld.DimIDs[meta] into dim. Nothing after that reads meta or dim. The real gate is the comparison of world.field_73011_w.getDimension() against the dimid field. So the lookup is wasted work per chunk, and it misleads a reader into thinking dim drives placement. I'll drop those three lines, and the Biomics and BiomicsWorld imports become unused, so they go too. I'm deleting the code rather than wiring dim into the check, because dimid already expresses the intended dimension.

The removed code made no random calls. Xoff and Zoff are still drawn first, so the Random sequence and patch placement for a given seed stay the same. I should still confirm that GetBiomeMeta has no side effects that anything relies on. A test should pin down that, for a fixed seed and dimension, the crops are placed exactly as before, and that nothing generates when the dimension differs from dimid.